The theme row in the settings screen always shows its bundled preview image, even after the user has saved their own JPEG picture for it, so the settings page does not reflect what the user actually chose. When a saved JPEG is on record, the row should show that picture instead. Premium users should also see their status in the settings: the theme row's description should turn green (0xFF2FBD00) and the slide preference's summary a darker green (0xFF006801). Free users should keep the current look, including the red description (0xFFCD0C19).

Today the theme row binds a title ("Dark"), a description coloured 0xFFCD0C19 and some non-null image in addon_image. Nothing in that binding looks at user state. A JPEG the user saved is ignored, and premium status makes no visual difference. The row needs to read its state each time it is bound, not once. The test re-binds the same theme preference after changing a preference and after flipping PurchaseActivity.isPremium, so any caching of the drawable or colour would make those assertions fail.

For the image, I plan to read a file path from the default SharedPreferences under "about_title.jpg". If a path is there, I decode the file into a bitmap and set it as a BitmapDrawable on addon_image. I prefer keeping the path in preferences over scanning a fixed cache location, because the writer and the reader then agree on a single key. The likely writer is the image editor's share/save flow, which probably also produces image/jpeg; that still needs a look. The edge cases matter. If the path is missing, the file was deleted, or decoding returns null, the row has to fall back to the bundled image and must not end up empty or crash. For colours, the theme description and the slide preference's pref_summary pick the green values when the user is premium, and otherwise keep their current colours.

The test should do three things. First, write a real 2×2 JPEG into the cache dir, store its path, re-bind, and check that the drawable is a BitmapDrawable. Second, set the premium flag, re-bind both theme and slide, and check the exact colours. Third, reset the flag to false so the static state does not leak into other tests. Writing the file means the test method has to declare throws Exception.